In the ranking list, the comment about recycled rows names iv_logo, iv_ranking and iv_one as the views that get a visibility in every branch. It leaves out tv_ranking, which is handled too. The comment should match what the code does, so later edits keep every recycled view reset.

The row binding works out the rank from getItemPosition(item), and only positions 0–2 get medal images. The note above it explains that rows are recycled, so each view whose visibility depends on rank must be set on every path. The code calls helper.setGone on tv_ranking before the position checks, so that view's state is set for every row. The comment still lists only iv_logo, iv_ranking and iv_one, which suggests tv_ranking can be skipped.

I'm only correcting the comment so it names tv_ranking alongside the others. I'm not moving or duplicating the setGone call, because the binding logic stays as it is. I also don't rename anything, since the layout ids are probably used elsewhere. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the project still building.